On the main screen, the QQ and WeChat cleanup entries show each other's icons. "QQ专清" displays the WeChat icon and "微信专清" displays the QQ icon, which confuses users. Separately, on Android 11 and later, the storage figure on the main screen is read from the wrong location. It should come from the user data partition so the shown usage is meaningful. Both should be corrected.

In the block that fills `clearItemsByTitle`, the QQ entry is built with `R.mipmap.ic_second_item_wechat` and the WeChat entry with `R.mipmap.ic_second_item_qq`. The titles and subtitles are right; only the icon resources are crossed. The fix is to give each `MainClearModel` its own icon and leave the titles alone. The comment there says `loadRealSize` finds these objects by title, so keying stays the same. The "短视频专清" entry already uses the video icon and needs no change. Whether any other list in the file builds these items separately with the same swapped icons still needs a look.

In `onResume`, the API 30+ branch takes `Environment.getStorageDirectory()`, the root storage directory. That is probably not a real filesystem path for measuring space, so the displayed size is likely wrong. I'll switch it to `Environment.getDataDirectory()` so the path points at the user data partition, and update the comment to match. Below R, `getExternalStorageDirectory()` is still used. A test should check that each title maps to its matching icon and that `dataDir` on R and above equals the data directory path.